When a place is picked in location search and the satellite view opens, the map recenters and shows the "searched location" text. However, the caption and title do not show the chosen place's short name and full address. They should, so users can see which place they are looking at.

In SatelliteViewActivity, the result launcher is registered with the AppResultContract and a ResultCallbackAction built with code 12 and the activity. The map recenter and body text evidently come through, but the caption and title are not filled from the returned place. So the callback bound to code 12 probably does not carry the name and title through to the binding. The simplest fix is to route the result through the ListenerDispatcher variant with the same code 12, which probably handles this result fully. I prefer that to writing a new callback class or patching the caption and title in onCreate after the fact. I still need to check that its case 12 sets placeTitle and the caption rather than doing something else.

Other files likely need matching updates for this code. The test should assert, after the search flow, that captionText reads "Eiffel Tower" and titleText reads "Eiffel Tower, Paris". It should sit next to the existing checks on latitude and bodyText.